The constructor of AdapterBoxRemoteConfig takes a parameter named `articles2`, which reads like a leftover and is easily mistaken for the `articles` field it fills. It should get a descriptive name so the constructor is clearer to read and maintain. Behaviour must not change.

The constructor sets `context` and `recyclerView`. If the incoming array is non-null and has a length above zero, it creates a new ArrayList for `articles` and copies in every non-null entry. The doc comment already says that a null or empty array leaves `articles` null and the count 0. The only problem is the parameter name `articles2`. It is meaningless, and it sits right beside the field `articles`, so anyone reading the copy loop has to stop and check which one is which. I'll rename it `articleArray`, which states both its role and its type and can't be confused with the list field.

This is a pure rename. The null check, the length check, the skipping of null entries and the doc comment all stay as they are. The parameter is local, so the callers need no change. A test would pin down that a null array and an empty array both leave the count at 0, and that null entries are dropped. Nearby holders have the same problem with one-letter names such as `l` and `f` in `seekTo` and `setVolume`, and they deserve the same treatment.